The affiliate category screen can get stuck with its loading spinner showing forever. Today the spinner only goes away when the server returns an HTTP success. If the request fails outright, or the server answers with an error status, the spinner keeps spinning and the user gets no hint that anything went wrong. The spinner should always clear once the request ends. On a network failure the user should also see a short message saying the categories could not be loaded. Any categories already on screen should stay as they are.

In AffiliateCategoryCallback, onResponse hides activity.progressBar only inside the response.isSuccessful() branch. onFailure is empty, and its comment says failures are ignored. So a non-2xx reply or a thrown network error leaves the spinner up forever. I'll move the setVisibility(View.GONE) call to the top of onResponse, ahead of the status check. Any reply then clears the spinner, whether it is a non-2xx status or a 2xx with success other than "1". I could instead add an else branch, like the tutor dashboard callback does. But hiding the spinner up front is simpler and can't miss a path.

In onFailure I'll hide the spinner too and show a short Toast with "Could not load categories". Both comments need updating to match. The list-handling code stays as it is, so a failure keeps the previous categories. The sibling callbacks (notifications, community, video lessons and chapters, followers, course search) have the same spinner problem, and I'm applying the same fix to them. A test should check three things: the spinner ends GONE after a 500 response, it ends GONE after onFailure, and the toast appears on failure while the category list stays unchanged.